The update-config fetcher reads its Firestore document through a cryptic type, u4.h_2, with one-letter accessors such as e, i, j and c. No one can tell which accessor returns a boolean, a long or a string without looking it up, which makes the version-gating logic hard to review and easy to break. The same document reads should go through the standard Firestore DocumentSnapshot API, as the other Firestore listeners in the app now do. Behaviour must stay exactly the same for enabled, force, the version codes, message, storeUrl and the exists log field.

Right now onSuccess casts its result to u4.h_2 and calls e("enabled") and e("force") for booleans, i(...) for the two version codes, j(...) for message and storeUrl, and c() for the exists flag in the log line. The logic around those calls is sound. Only true counts as enabled or forced, missing codes fall back to 0, and intValue truncates to the low 32 bits. The problem is the names, which say nothing about the types or meanings involved. The listeners for balance, referral credit, ingredients, splash recipe loading and the payment-history adapter are all moving to DocumentSnapshot, so this class should follow the same pattern.

I'll change the cast to DocumentSnapshot and map each call to its named counterpart. e becomes getBoolean, i becomes getLong, j becomes getString, and c becomes exists. That is the same mapping the sibling files use for i, j and c. I'm leaving the null handling alone: Boolean.TRUE.equals still guards against a null or missing boolean, and the minCode != null checks still default to 0, so the existing comment stays accurate. I'm not adding a doc.exists() guard before the reads. Adding one would change behaviour, and in the current flow a non-existent document already produces disabled with zeros. One thing to keep in mind is that getBoolean and getLong can throw if a field holds the wrong type, and I should check whether e and i behaved the same way. The flags[0] single-shot guard and the callback.onConfigChecked call stay as they are.

A test should feed in a snapshot with enabled true and force absent, a latestVersionCode above 2^32, and no minVersionCode. It should then assert that force is false, min is 0, latest keeps only the low bits, and message and storeUrl pass through unchanged. A second call to onSuccess should do nothing.